CmdEntity still exposes its command body as fastjson's JSONObject. The kit's JSON helpers and their callers now work with the com.a.a JSON object type instead. The entity's messageBody field and getter should use that same type, so command bodies pass through without conversion.

Right now CmdEntity keeps messageBody as a fastjson JSONObject. getMessageBody returns null when there is no body. Otherwise it returns a clone cast back to JSONObject, so callers get a copy rather than the field itself. Elsewhere, JsonUtils.parseObject is moving to return e_2, and serialization is moving to a_2.a. If this entity stays on JSONObject, a body parsed through the utilities cannot be stored here without converting it.

I'll retype the field and the getter to e_2 and keep the null branch as it is. For the non-null case I'll return messageBody.b(), which is probably e_2's copy operation and so takes the place of clone. I still need to confirm that it really copies. The @JSONField annotations stay on fastjson, and I need to check that the serializer in use still honours them. Any code that assigns messageBody a JSONObject also needs a look. A test should check three things: a null body gives null; a non-null body gives an e_2 with the same content; and changing the returned object leaves the stored field unchanged.